Several classes in the app use throwaway or misspelled local names that make the code hard to read. In the blood sugar adapter the list of read values is called `aaa`, and the Gson parsing uses `p`, `Jobject` and `Jarray`. Elsewhere there are names like `points1`, `age1`, `batChart`, `isEditTetx`, `mag`, `imgProess` and `recordWith`. These names should say what the variables hold and be spelled correctly. Behaviour must stay exactly the same. This is a readability cleanup only, so later fixes to chart and parsing code are easier to review.

In the adapter, `aaa` is a field that collects every blood sugar value as it is put into `mMap`. The chart-building method then logs its size and each element. Its comment already says it holds all the values read, for log output, so `readValues` is the honest name. In the refresh handler, the parsing chain names the parser `p`, the parsed result `Jobject` and the items array `Jarray`. Those become `parser`, `resultObject` and `items`, matching the JSON key they read.

I keep the structure exactly as it is, including the per-call new `itemList` and the stage-keyed map that overwrites repeat readings. Changing any of that would turn a rename into a behaviour change that a reviewer would have to weigh separately. `readValues` is a package-visible field, not private, so I still need to check that nothing else in the package refers to `aaa` before renaming it. The local variables can only break inside their own methods.

The same pass covers the other files. The detail activity's `Jarray` becomes `items`, matching the adapter. In the patient info fragment, `points1` becomes `dietPoints` and the `batChart` parameter becomes `barChart`. In the age helper, `age1` becomes `age`. In the dialog, the constructor parameter `isEditTetx` becomes `isEditText`, with its Javadoc fixed too, and `mag` becomes `msg`. In the course fragment, `imgProess`, `itemLaylout` and `recordWith` are fixed, including the comment that names `recordWith`. Any comment that mentions an old name has to change with it, or it will point at something that no longer exists.

There is no new behaviour to test. A compile plus the existing chart and dialog screens showing the same output is the check that matters. The log lines in the adapter should print the same count and values as before.